LockTable hands out one shared object per key, which callers synchronize on. If one caller releases while another still holds or waits on that object, the entry disappears. The next caller with an equal key then gets a different object, so two callers run under "the same" lock at once. Equal keys must keep sharing one object until the last holder releases.

Today lock() stores the first key object it sees in the locks Hashtable and returns it to every caller with an equal key. unlock() removes that entry as soon as it is called. Suppose caller A and caller B both got the object, A is inside the synchronized block and B is blocked on it. When A unlocks, the entry goes away. A third caller C then stores its own key as a new lock object, and B and C end up synchronizing on different objects. Mutual exclusion for that key breaks. The entry has to live as long as anyone has called lock() without a matching unlock().

I'll keep a second Hashtable, holders, that maps each lock object to an Integer count. lock() increments the count for the object it returns. unlock() decrements it and removes both entries only when the count reaches zero. Both methods are already synchronized, so the count stays consistent. I'm using Integer objects to match the existing Hashtable style. An unlock() with no matching lock() would now throw a NullPointerException, so callers probably need to be checked to make sure each lock() is paired with exactly one unlock(), for example in a finally block. A test should have two holders of one key, release one of them, then lock again with an equal but distinct key and assert that the same object comes back. After every holder has released, locking again should return the new key object.